In CarList's action handling, the default source for the INVOKEDBY argument is written `Byte source = (byte)0;`. The cast does nothing, since Java boxes the constant 0 straight into a Byte. It is noise that linters flag and readers stop on. The wanted outcome is the same behaviour with the needless cast gone.

In both action branches of CarList, the one guarded by the comment about RhmiActionSource ordinals and the mOnSelectedActionId one, I set a local Byte to zero and then replace it with the INVOKEDBY parameter from args if that key is present. The initialiser casts 0 to byte before boxing. Java already narrows a constant int that fits in a byte when assigning to Byte, so `Byte source = 0;` compiles to the same boxed value. The cast is redundant, not a fix for anything.

I drop the cast in both places and leave everything else alone. That includes the (Byte) cast on args.get, which is needed because the map value has a wider type. The default stays zero, so comparisons against RhmiActionSource ordinals behave exactly as before. No other code depends on the change. A test only needs to confirm that an action invoked without the INVOKEDBY argument still resolves to source 0.